The app is about to get in-app updates: it reads a small release descriptor from the backend, downloads the APK it names, checks the digest and opens the Android installer. Right now the build helper can unpack dependencies, run aapt and make TLS material, but nothing produces a real release to test that flow against. I want a new `update <srcMain> <dir> <version>` command. It should emit the app's own manifest and resources as a signed APK at the given version, plus a `latest.json` naming it and its SHA-256, so the stub backend can serve realistic updates.

The helper dispatches on its first argument to `unpack`, `aapt` and `tls`, and anything else throws. `tls` already shows the pattern I want. It runs `keytool` to build a PKCS#12 store with the password "changeit" and shells out through `run`. The `aapt` path already knows the framework jar through `FRAMEWORK`. The update tests expect `/updates/tv/latest.json` to point at `/updates/tv/evnotia-tv-4.apk` with a lowercase hex SHA-256. The descriptor counts as eligible only when it is newer, when the path carries its own version, and when the digest is lowercase. So the artifact has to follow those rules exactly. Hand-writing fixtures would drift from the real manifest.

I'll build the APK from the real `srcMain` manifest and `res` with `aapt package`. First I copy the manifest into the output dir and rewrite `android:versionCode` and `android:versionName` to the given version. The regex only matches quoted digit runs. If `versionName` is ever something like "1.2", it won't be rewritten, and I should note that. Signing uses `jarsigner` and `keytool` from `java.home`'s bin. That avoids pulling in Android build-tools' apksigner, though it gives only a JAR-style signature, which is probably enough here. The key lives in `signing.p12` inside the output dir and is generated only when missing. Every version built into that dir then shares one signer, which an update needs. The APK is deleted before packaging so that each run starts from a clean, unsigned file before `jarsigner` signs it.

The digest comes from `HexFormat`, which gives lowercase by default and so matches the eligibility rule. `latest.json` writes `version_code` unquoted, so the version argument must be numeric or the JSON breaks. That is fine for how I'll call it, but it's worth keeping in mind. The `apk_path` is built from the APK's file name, so the "own path" rule holds by construction.

Elsewhere, the build probably has to invoke this command with version 4 before the Robolectric tests run. The stub backend needs to serve that directory under `/updates/tv/`, and `giveSigner` presumably has to line up with the generated key. Those pieces still need a look. For tests, the flow test should pin the exact content URI, MIME type and intent actions. The rules tests should pin eligibility on version, path and digest case and length, and should check that staging rejects oversized, mismatched or unverified content.